Changing the bound phone number does not work properly. The toast should show the server's reply message. A user name or nickname that was left at its default, the old phone number, should move to the new number. A name the user chose should stay as it is.

In `ChangeBindPhoneCallback`, the message is read from `com.galvanix.ichat.bean.Message`. That is a class reference, not the response, so the code probably does not even build. It certainly never carries the server text for the toast. The fix is to read `result.Message` from the `CommonResponse` and use it. The default-name check also compares `userCustomerName` and `niName` against `loginName`. A default name equals the user's phone number, which need not match the login name. So I compare against `CurrentUser.getInstance().mobilePhone`, the currently bound (old) number.

`BindVerifySmsCallback` needs the same two fixes. `GetVlCodeActivity` should read `mobilePhone` rather than `mobileNumber`, so every place uses one field. Whether `CurrentUser.mobilePhone` is refreshed after `detail.MobilePhone` is set still needs a look. Also, `equals` is called on the names themselves, so a null name would throw. A test should cover a response with Content "1": the toast shows the server message, a nickname equal to the old phone becomes `newPhoneNum`, and a custom nickname is left alone.